The video player test drives the "Next" video by calling `controller.newIntent(next)` directly. That only reflects real behaviour if the player activity is declared singleTop, and nothing checks this. The test should confirm the declared launch mode, so that a manifest change that breaks in-place "Next" playback fails the test.

Today the test takes the next started activity from the shadow, reads the `categoryVideo` extra to check it is fragment 204, and then feeds that intent straight into `controller.newIntent(next)`. It then asserts on the video URI and title. That shortcut assumes Android would route the intent to `onNewIntent` on the running player. Android does that when the activity's launch mode is singleTop, and also for singleTask or singleInstance. If the manifest entry changed, real devices would stack a second player, but the test would still pass, because it calls newIntent itself.

I'll add an assertion just before the `newIntent` call. It resolves the target component's `ActivityInfo` through the player's package manager and checks that `launchMode` equals `LAUNCH_SINGLE_TOP`, with a short comment explaining why. That needs the `ActivityInfo` import. I'm asserting on the manifest rather than rewriting the flow, because Robolectric won't route the intent by launch mode itself. The manifest declaration is the real contract the test depends on, so that is what it should check. The rest of the test stays as it is.